The About page has a network diagnosis that should ping the host, then resolve its DNS, then trace the route to it, printing each step's output into the message view. Today it is written against a ping/DNS/traceroute helper API that needs to be brought into line with the helpers the project actually provides. Until that happens the diagnosis cannot run. I want the page to run the three steps in order and show their output line by line, so support can see why a speaker or the app cannot reach the service.

The diagnosis block in AboutPage starts a ping with NetworkTester.ping and a ConnectivityCallback whose methods are onExecStart(ip), onGetOneLine(line) and onExecCompleted(). When the ping completes, it calls NetworkTester.resolveDns with a DnsListener that has onExecStart and onExecCompleted. When that completes, it calls new TracerouteWithPing(context).traceRoute(host, 40, listener), and that listener has onExecStart, onGetOneLine and onExecCompleted(boolean). Every callback posts its TextView update through AboutPage.initViews().post, because callbacks may arrive off the UI thread. I still need to check that this helper surface matches what the project provides. Most likely it does not, and that is why the page cannot be built.

I am writing the helpers with one short vocabulary for the three listeners: onStart and onFinish, with onOutput for the ping and the trace. The trace's onFinish keeps a boolean that tells whether the host was reached. The entry points are testConnectivity, resolveDns and trace. The call sites then only change their method names. The chaining stays as it is: each step starts inside the previous step's completion. I prefer renaming the call sites over keeping the old onExec/onGetOneLine names. The new names are shorter, and they make the three listeners look alike. All three steps run on one single-thread executor, so their results come in the order they were started. That ordering does not remove the need to post to the view, because callbacks arrive on the worker thread. The existing post calls therefore stay. The Log.i messages still print the old names like "onExecStart()====". They are only text, so I leave them alone.

There are some edge cases. resolveDns reports null when the host cannot be resolved, so the page's onResult handler has to accept a null list, and it must be named onResult with an ArrayList<String> parameter. That handler sits between the renamed methods, and I still need to check it. If ping cannot be started, its output is a single line containing the exception text, and it still finishes. The trace stops with onFinish(true) when a hop answers. Otherwise it prints one "ttl  hop" line per hop, using "*" when no router names itself, and it ends with onFinish(false) after the 40 hops the page asks for.

A test should check several things. The callback order for each step should be start, then output lines or the DNS result, then finish. The DNS result should be null for a name that cannot be resolved. The trace should end with true when the host answers and with false after maxTtl hops. Finally, AboutPage should compile against the new method names.